Two things in the music tab do not behave as users expect. First, the rhythm levels sent to the LED strip ignore the phone's media volume. Quiet passages at low volume produce noise, and loud peaks can overflow the level byte. Levels should be scaled and filtered according to the current music volume, should follow volume changes while playing, and should stop at full brightness. Second, when a song ends, the chosen play mode should decide what happens next: the repeat mode plays the same song again, and the normal mode moves on to the next song.

As things stand, the FFT peak that HostVisualizer captures probably goes to the LED frame with only a fixed scaling. It takes no account of how loud the phone is set, and nothing clamps it. What I want is a divisor and a noise floor that both depend on the STREAM_MUSIC volume. At volume 10 of 15 the peak is halved and anything under 8 is dropped. At full volume it is divided by three and anything under 10 is dropped. The result is multiplied by 5 and capped at 255. The setting has to follow the VOLUME_CHANGED_ACTION broadcast, so a change during playback takes effect without restarting anything. Reading AudioManager on every FFT capture would be wasteful; caching the volume and refreshing it on the broadcast is the better option. The other files still need a look to see where the volume is read and where the frame is built.

The edges are what the test should pin down. At volume 10, a peak of 15 is still dropped and sends a zero level, and 127 saturates at FF. At full volume, a peak of 30 is dropped and 31 sends 0x32. Together these prove the boundary and the integer division behave as intended.

For the end of a song, MusicService probably either stops or ignores playModeBt once a track finishes. The completion path should consult the current play mode. In the mode reached by one click, it replays the current song and stays playing. In the mode reached by a second click, it advances to the next song. MusicService rate-limits skips to one per second of real clock time, so the test has to sleep for a real second before the second song end. Otherwise the advance would be swallowed. The test idles 186000 ms to get past the song's end, then checks isPlaying and getCurrSong against getSongs.